Picking a time in the hadith notification time picker saves the value as the early reminder setting, not as the hadith notification time. So the hadith notification never moves to the chosen time, and the early reminder changes without the user asking. The picked time should be stored as the hadith notification time.

TimeSetListener formats the chosen hour and minute as "%02d:%02d" with Locale.US. It then launches a coroutine in settingsViewModel.viewModelScope, so the save outlives the dialog closing, and calls settingsViewModel.updateEarlyReminder(value). That is the wrong setting for this picker. The audio state helpers in app.audio.state already have updateHadithNotificationTime(viewModel, value), which writes through viewModel.dataStore. Calling that helper keeps the hadith write in one place, next to updateAudioQuality, instead of reaching into the data store from the UI class. I keep the formatting and the viewModelScope launch as they are. Only the target setting changes.

I should look at whether anything else reaches updateEarlyReminder through this listener and would now lose its save. A test should pick a time such as 7:05 and check that the hadith notification time becomes "07:05" while the early reminder stays unchanged.